The user module needs two new screens: one for customers and one form for entering a customer's details. Both layouts use data binding, like the module's existing screens such as login and bind-phone. Today the module's binding lookup knows nothing about them. If an activity tries to bind either layout, it gets no binding, or it hits the "tag is invalid" error. The goal is that both customer screens inflate and bind like the others, and that the existing screens keep binding as they do now.

The module's mapper knows five layouts right now: bind phone, login, token, create poster and goods share. Each has a private int constant from 1 to 5, numbered in alphabetical order of the layout name. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, mapping each R.layout id to its constant. getDataBinder reads that id, switches on the constant, and checks the root view's tag against "layout/<name>_0". On a match it builds the matching BindingImpl; otherwise it throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup does the reverse: sKeys, a HashMap sized 5, maps the tag string back to the layout id.

The customer screen and the customer form are new layouts wrapped for data binding. Nothing in this mapper refers to them. So a lookup for either layout finds no constant and no binding is built, and getLayoutId for their tags returns nothing. Activities that call DataBindingUtil on them would fail. The layouts need entries in all three places.

I'm giving them constants in the same alphabetical order the file already follows. "customer" and "customer_form" sort between bind_phone and login, so they take 2 and 3. Login, token, create poster and goods share move to 4 through 7. I could append them as 6 and 7 and leave the others alone, and it would work. But it would break the ordering the rest of the file keeps, and the next regeneration of this mapper would renumber everything anyway. The constants are private and are only used inside this class, in the lookup and the switch, so renumbering can't affect callers as long as every case label uses the constant name and not a literal. The array and map grow to capacity 7 to match the count.

Each new case compares the tag exactly against "layout/user_activity_customer_0" or "layout/user_activity_customer_form_0". It builds UserActivityCustomerBindingImpl or UserActivityCustomerFormBindingImpl, and otherwise throws the same style of IllegalArgumentException. The "_0" suffix assumes each layout has one configuration. If a landscape or other qualified variant is added later, it will carry a different tag and need its own handling. The two customer names share a prefix, but matching is on the whole tag string, so the form's tag can't be taken for the list's.

The two BindingImpl classes and the layout XML have to exist for this to compile, along with the activities that use them. If the layouts declare binding variables, the BR lookup in this mapper probably needs new names too, and that needs a look. Some neighbouring work probably serves these screens. A photo-picking helper now returns file paths under "select_result", which a customer form might use for pictures. BaseFragment's mActivity is now public. The poster fragment builds its spread URL from IAppInfoService's domain instead of a fixed address. None of that touches this mapper.

A test should inflate each new layout through DataBindingUtil and check that it gets the right BindingImpl type. It should check that getLayoutId returns the correct R.layout id for both new tags. It should pass a view with a wrong tag and assert the IllegalArgumentException message for that layout. It should also confirm that login, token, bind phone, create poster and goods share still map to their own bindings after the renumbering, since an off-by-one there would bind the wrong class without any error at compile time.